Some names in the foreground service are hard to read. The SMS content observer field has a terse snake_case name. The parameters of the heart-rate and temperature recording helpers still carry a "crpMovement" prefix, which wrongly suggests movement data. A local in the heart-rate gap check is named with a bare "2" suffix. Please give these clear, idiomatic Kotlin names that say what they hold. Behaviour, log output and stored records must stay exactly the same. This is a readability cleanup so the next person working on the recording code does not misread it.

The service keeps one SMS observer in a nullable private field, `sms_ob`. It creates and registers that observer against the `content://sms` URI the first time through startup, and unregisters it in `onDestroy`. That name breaks the camelCase convention used by the neighbouring fields, such as `prefManager` and `mAudioManager`. It also abbreviates "observer" for no reason. I'll call it `smsObserver`. The null check, the registration wrapped in try/catch and the `?.let` unregister keep the same structure. The register-once and unregister-on-destroy behaviour stays the same.

The two recording helpers are what actually cause confusion. `recordHeartRateInDB` takes a `CRPHeartRateInfo`, but its parameter is `crpMovementHeartRateInfo`. `recordTemperatureInDB` takes a `CRPTempInfo` named `crpMovementTempInfo`. Neither has anything to do with movement data. The prefix probably came from copying an older handler, and a reader can easily assume the wrong payload type. Naming them `heartRateInfo` and `tempInfo` matches their types. I have to update every reference in each body: the `startTime`, `measureInterval`, `type`, `heartRateList`, `tempList` and indexed reads. A missed one would not compile, so the compiler will catch any gaps.

In the heart-rate loop, `hours2` holds the absolute value of the computed hour gap. That gap can be negative, as the existing comment about wrapping past noon explains. The value then gates the `TBL_CONTINUOUS_HEART` insert through `>= 1`. `absHours` states exactly that. I'm renaming only the variable. The `if (hours < 0) -hours else hours` expression, the `days > 0` branch and the `>= 1` threshold stay as they are.

I'm deliberately keeping the string literals. The temperature `println` labels still say "crpMovementTempInfo.startTime", ".type" and ".tempList", and the "======= Hours" log tag stays. Changing log text is a different kind of change. Someone may be grepping logcat for those strings, and I want this pass to produce identical output. The same goes for the local `sms_uri`. It is also snake_case, but it is a one-line local and not part of the confusion I'm fixing. I'm leaving it to keep the scope tight. The "startTime" label prints `measureInterval`, which looks like it needs its own look, separately from this rename.

Both helpers and the field are private, so only this class references them. The one thing to check is whether any call site inside the class passes arguments by name, for example `recordHeartRateInDB(crpMovementHeartRateInfo = ...)`. Kotlin would reject that after the parameter rename. I'll search the file for the old names before finishing. I'll also look at the listener callbacks that feed these helpers, which probably pass positionally.

Since nothing observable should change, a test should pin the current behaviour and not the names. Starting the service twice must register exactly one SMS observer, and destroying it must unregister that same instance. A `CRPHeartRateInfo` whose list puts a non-zero value at index 12 should still produce a record at the 01:00 AM slot of its start date. A `CRPTempInfo` with a zero or negative entry should still skip that slot while storing the positive ones. If those pass and the project compiles, the rename is complete.